Chat attachment types are written as bare numbers (0 image, 1 video, 2 audio, 4 file) in the attachment adapter, the room adapters, the chat room fragment and the product details screen. Readers have to remember the mapping from comments, and a wrong number can slip in anywhere. The codes should have one readable, named definition that every place uses, with no change in behaviour.

In the attachment adapter, getItemViewType switches on attachment.type() with literal cases 0, 1, 2 and 4. It maps them to VIEW_TYPE_IMAGE, VIEW_TYPE_VIDEO, VIEW_TYPE_AUDIO and VIEW_TYPE_OTHER, and anything else, including 3, reaches default, which the comment says throws. ChatRoomAdapter, ChatRoomImageVideoAttachmentAdapter, the fragment's picker setup, its attachment sorting and upload dispatch, and the product details screen repeat the same numbers. I'll add a holder of named int constants, ChatServerAttachmentType, with IMAGE, VIDEO, AUDIO and FILE, and use them in every one of those places.

They have to be compile-time constants to serve as switch case labels. That rules out a Java enum, which would also mean changing the int that type() returns and is set with, and probably how the server value is parsed. Values must stay 0, 1, 2 and 4 exactly, and 3 must keep falling through to default. In ProductDetailsFragment the switch on the product file's type (case 0, case 1) is a different code, so I leave it alone and only replace the setType arguments. A test should check that each constant's value and each mapped view type are unchanged and that code 3 still throws.